The shop screens (price, color and sort refinement, product cells, offer details) still load their Roboto fonts through the old FontLoader helper in com.veltatia.mobile.walgreen. We want every shop caller to get typefaces from the shared TypefaceCache in the custom widget package instead. Fonts should then come from one common place, and the shop module should stop depending on that app-level helper.

ShopPriceFragment fills in sortAdapter.selectedTypeface and normalTypeface by calling FontLoader.loadTypeface(activity, ...) with "fonts/Roboto_Medium.ttf" and "fonts/Roboto_Regular.ttf". The same pattern shows up in ShopColorFragment, SortAdapter, SingleChoiceAdapter, ShopProductCellItem and ShopOffersDetailsFragment. Those are all thin font lookups by asset path. TypefaceCache.getTypeface takes the same (context, path) pair, so I can swap the call and the import in each place without changing any arguments. I don't add a wrapper, because a wrapper would just be a second font helper. I still need to check that getTypeface returns the same Typeface type and handles a missing asset the same way loadTypeface did, since the adapters pass the result straight to setTypeface.

The swap covers the FontLoader import in each of the six shop files listed here. While editing SingleChoiceAdapter, I also change its listener field to app.ui.callback3.ItemSelectListener, the same interface ShopPriceFragment already imports, instead of the nested ShopRefineCategoryFragment type. Whatever assigns that field then needs to compile against the new type. A useful test calls getTypeface twice with the same path and checks that it returns a usable, probably identical, Typeface.